When speckle correction is on and the bar-width scanner meets a one-pixel speckle inside a run, the run the speckle should join comes out wrong. Instead of one run that covers the speckle, the merged run loses its count, so the reported widths break up a bar that is really solid. Speckles should fold into the run around them. The debug overlay's cross drawing should also do nothing, without crashing, when debug output is off.

In `getBarWidths`, both scan loops handle a colour change the same way. If the run just closed is one pixel wide and `isSpeckle` agrees, the code steps `currentWidth` back and increments the earlier run. Otherwise it advances `currentWidth`. Either way, it then sets `bufferedBarWidths[currentWidth] = 0`. In the speckle branch that zeroes the very run it has just incremented, so the merge throws away everything counted before the speckle. The fix is to zero the slot only in the branch that opens a new run, by pre-incrementing into it. The speckle branch then keeps its accumulated count. I change both loops the same way. Resetting afterwards in some other way would still clear the merged run.

For the test I want a 20×3 image with light 5, dark 10 and light 5, plus a single light pixel at (9,1) inside the dark run. Scanning row 1 should return 4 and the widths {0, 5, 10, 5, 0}. That shows the speckle and the dark pixels on both sides of it end up in one run of 10. Separately, `Debarrer.do7` is the one draw method with no "on" check. With output off, `overLay` is never built, so it throws `NullPointerException`. I give it the same early return the others use and add a call to the existing test. The histogram's average row also needs clamping to `MAGY - 1`, because an average that scales to 0 points one row past the bottom.